The test helpers are split untidily. Device is meant to fake the phone (permissions, stored files, answering pickers, pressing the title bar's right button). Yet it also holds generic UI and backend helpers: finding a list row, tapping a view by its text, and calling the backend API. These belong with the other test-infrastructure helpers next to await and first. Moving them would make each helper's home obvious to people writing tests.

Right now the test classes call Device.item to get a RecyclerView row and click it, Device.tap to click whatever shows a given text (for example "确定", "上午", "从相册选择"), and Device.call to hit a backend endpoint as a given user. Those helpers have nothing to do with simulating the device. They belong next to ServerRule.await and ServerRule.first, which already do view lookup and polling. I want item and tap moved onto ServerRule, and call moved there too as api. Device keeps only what touches the device: answer, right, choose, grant, deny, keep. I'm not moving the whole of Device into ServerRule, because the device-faking calls read better under their own name and keep the split meaningful.

In this test, pick and the theme/time/object flow switch to ServerRule.item and ServerRule.tap. Device.answer, Device.right and Device.choose stay as they are. The same rename applies across SelectPhotoTest, AlbumTest, PublishPostTest and MyItemsTest. MyItemsTest also loses an unused android.view.View import. Behaviour must not change: each moved helper should do exactly what it did before. The existing assertions already pin that down, such as the "温柔,幽默" object text, the time string built from today's date, and the tile counts. If these tests still pass unchanged apart from the call sites, the move is correct.